Users who update from an older app release must keep their data. Today only a few upgrade paths are checked, so an install whose database is anywhere from version 2 to version 10 could lose weight entries or goals on opening. Challenges created before challenges had kinds could also be left without a kind. That would corrupt the challenge list or break screens. I want every schema version from 2 through 10 to upgrade to the current one, keep its rows, and give each older challenge the kind matching its predefined challenge.

The existing test in DatabaseOpenDelegateTest covers only a narrow upgrade case and ends by checking that predefined measurement types are seeded. Nothing walks each older version forward. The chain of migrations can break at any step without a test failing: a column added twice, a table that is not created, challenges left without a challenge_kinds row. The fix for a broken step probably belongs in the migration code elsewhere. What I can pin down here is the behaviour users depend on.

I need a database file that really looks like each old version. I could keep exported schema files per version and use a migration helper, but the project has a cheaper path: `new DatabaseOpenDelegate(null).createAllTables(db)` builds the current schema. I can then strip back, newest first, whatever each later migration adds. That means measurement_types for versions below 10, the weight note below 9, challenge_kinds plus the challenges index and column below 8, goal pace below 7, achievements below 6, challenges and challenge_days below 5, goal checkpoint columns below 4, and photos, assets, measurement entries and their view below 3. The cost is that the result only approximates each old schema. Column order and defaults may differ, so this checks data flow, not exact schema equality. The stripping also relies on the SQLite in the test runtime supporting DROP COLUMN, which still needs a look.

The edge cases come from the version boundaries. At version 10 the measurement_types table exists. I empty it and insert one row, and the expected count afterward is 3. Below 10 the table is absent, so the migrations must create and seed it, and the expected count is 13. Challenges only exist from version 5. Between 5 and 7 they have no kind column, so those are the rows the version-8 step must give kinds to. I insert challenges with id_predefined 3, 3 and 5 and expect their kinds to resolve through `ChallengeKind.predefinedChallengeOf` to NO_ALCOHOL, NO_ALCOHOL, HEALTHY_BREAKFAST in that order. The two with the same predefined id make sure a shared kind, or one kind per row, still resolves to the same challenge. For versions 8 to 10 I insert no challenges, and for versions below 5 there is no table, so the expected kinds string is empty.

Each iteration starts clean. It deletes better_weight_db, opens it raw, shapes it, inserts one weight entry of 81.5 and one goal with target 70, sets the user version, and closes it. Then a real DataAccessor opens the file and runs the migrations. Room refuses queries on the main thread, so the reads of WeightEntry, Goal, MeasurementType and Challenge run on a worker thread that I join. Afterwards I close `accessor.database` so the next iteration can delete the file.

The test should pin down, per version, that the weight entry still reads 81.5 and the goal target still reads 70. It should also check the measurement-type count for that version and the ordered list of challenge kinds. Every assertion message carries "from version N", so a failure names the broken step rather than just the loop.

If any step fails, the matching migration needs correcting. That is probably where the rest of the work lies, and the version-8 kind backfill and the seeding of measurement types for versions below 10 are the likeliest places.